Several test classes that extend the shared game test base carry their own copies of the same helpers. ResultsTest and RendererTest each define a private accessor for the game's preference store. WorldTest and the base's launch setup read that store through reflection inline. ResultsTest and ScreensTest each have their own, slightly different, walk of the stage to find the trophy image next to an achievement label. The copies already disagree in how they locate the image. This test-only helper code should live in one place, so every test reads preferences and trophies the same way and fixes happen once.

Right now ResultsTest has a private static prefs() that pulls the "prefs" field off GamePreferences.instance. It also has a private recursive trophyOf(Actor, String). That method finds the Label whose text matches the achievement and takes the sibling just before it by getZIndex() - 1, casting it to an Image with a TextureRegionDrawable. RendererTest has the same prefs() copy. WorldTest's stored() fetches the field inline. ScreensTest's trophy(Group, String) finds the sibling with indexOf(child, true) - 1 instead. The base launch() does its own getField call to clear the store.

I'll move both helpers into GameTest as protected static prefs() and trophy(Actor, String). For trophy I'm choosing the Actor-based, z-index version from ResultsTest. It accepts the root directly, and because it checks the actor itself before recursing, it also matches a label passed in at the top level. For a child of a Group, getZIndex() is its index in the parent's children, so it should pick the same sibling that ScreensTest's indexOf lookup does. ScreensTest's calls probably pass a Group such as stage.getRoot(), which still fits an Actor parameter, but I should check its call sites compile unchanged. The base already imports Label and Actor, and it needs Group, Image, TextureRegion and TextureRegionDrawable. Switching collect to the imported Group tidies the fully qualified names.

ResultsTest then drops its now-unused imports and calls trophy(stage.getRoot(), ...). It keeps its assertSame checks that "Collect 100 Coins" shows the coloured trophy and "Collect 250 Coins" the colourless one. RendererTest, WorldTest and ScreensTest lose their copies and imports. launch() uses prefs() to clear and flush. No production code changes, so the existing tests passing unchanged is the check. The assertSame checks on the trophy regions pin down that the shared lookup still finds the right image.